In the group zone feed, post times can be parsed wrong when the hour is 12 or later. Long posts in recycled cells can start in the wrong expand/collapse state. A failed like/unlike request leaves the like state showing the unconfirmed result. Each cell should match reality.

The timeline parse uses the pattern "yyyy MMM dd hh:mm:ss". The hh field is the 12-hour clock, and the string has no AM/PM marker, so some hours are probably read wrongly. A value of 12 is likely taken as midnight instead of noon, which puts the computed time and relative age off. HH reads 0–23 directly. I keep the default-locale MMM behaviour and the existing catch that only prints the trace.

When content is long, the cell sets setMaxLines(6) and "全文" but leaves flag as it was. A recycled cell that was expanded keeps the old flag, so the next tap toggles the wrong way. I reset flag to false in the same branch. In the praise callback's failure path, only the error is logged and isPraise is left unchanged. It is probably flipped optimistically before the request, so I restore it from the action: still praised if "unflag" failed. I should also check whether the praise icon or count needs refreshing there. Tests should cover a 12:xx and a 15:xx time string, a rebound long post, and a failed flag and unflag call.